The weekly health report shows wrong or missing numbers in several places. Sleep averages come out too high when some nights have no deep sleep. A week with a single heart-rate reading shows no chart, keeps the "no data" view visible and adds nothing to the health score. A week with no heart-rate data can leave an old chart on screen. A single blood-oxygen reading never reaches its chart. The overall score and progress animation can be wrong or stutter when the report refreshes. The first styled number in a label loses its style on its last character. All of these should show correctly.

In the sleep summary, the loop over `mSleepModel` adds every night's sleep time, deep sleep, wake-up count and wake-up time to the totals. Only `state` is gated on `getDeep_sleep_time() != 0`, and `state` is the divisor for every average. So a night with no deep sleep adds hours to the numerator but nothing to the divisor, and the averages are inflated. I want numerator and divisor to count the same nights. Dividing by all nights is the other choice, but the existing rule already treats a zero-deep-sleep night as invalid: when no night has deep sleep, everything shows "--". So I move all four accumulations inside that check and rewrite the comment. `startTimes` still collects every night, since it only feeds the listing.

For heart rate, the `size() == 1` branch sets average, max and min and then stops. The multi-reading branch presumably hides `mNoDataHr`, adds the heart-rate part of `scoreHealth` and hands `listHR` to `chart_hr`, though I'll check that it does exactly this. I give the single-reading branch the same three steps, using the same 40-point formula around 75 bpm so that one reading scores the same way as several. The empty branch shows the no-data view but never resets the chart. After a refresh, stale bars could stay under the "no data" message. Passing the empty `listHR` there clears it. I still need to confirm that `setListData` accepts an empty list without failing.

Blood oxygen has the same gap. When `mBoModelD.size() == 1`, the value goes into min, max and average but never into `listBO`, so the chart is empty while the summary shows a number. Adding that one value to `listBO` fixes it.

In `onPostExecute`, `setTiredProgress` runs before `setHr`, `setbo` and `setbp`. It probably reads `scoreHealth` to build the overall evaluation and start the progress animation. If so, it currently sees a score without the heart-rate, blood-oxygen and blood-pressure parts. I move it after `setbp`. This is ordering only: every setter still runs once.

The method that sets `mHealthDetail` resets `progressIndex` to 0 and posts the first delayed message. Any messages already queued from an earlier run keep firing as well, so two animations run on the same counter. Calling `handler.removeCallbacksAndMessages(null)` before the reset cancels the old run. I should check that nothing else shares this handler for work that must survive. `getStyledText` ends the first span at `string.length() - 1`, so the last character of the value misses `style0`. The end index is exclusive, so `string.length()` is the right bound.

Tests should pin these down. A week that mixes nights with and without deep sleep must give averages over the deep-sleep nights only, and all-zero nights must still give "--". One heart-rate reading must hide the no-data view, fill the chart and add the expected score. An empty week must show no-data and an empty chart. One blood-oxygen value must appear in `listBO`. Refreshing twice must leave a single animation that ends at the right score. The styled span must cover exactly the first string.